The continuation dispatcher no longer agrees with the classes it serves. Many of its cases cast the bound receiver or the incoming result to type names, and read fields, that do not match what the rest of the project now defines. Examples are the session and sink receivers, navigation events and state, the UI state holder and its content state, word entries, the Excel holder and the dictionary host's running job. The file should build against the current model again and route each case to the right object, without changing what any case does.

The invoker is one large switch on caseId. Each branch casts this.receiver and the incoming result to concrete types and then acts on them. Right now those casts name types such as SessionStore, Sink, Event, RetryDelayer, Snapshot, ProcessorHolder, LoadedState, Choice, ServiceHolder, Owner, Query, ResponseChannel and InputEvent. Several branches also read fields directly: processor.stateFlow, loaded.selected, loaded.items, copy.record, RealWordEntry.text and store2.availability. The surrounding files now use other names. ActionHandler works on WordEntry, WordIdSelection, ItemId and a real MutableStateFlow. CaseDispatcher reads RealWordEntry.id, word, translations and tags. So this file is the odd one out, and it has to follow.

Most of the work is mechanical retyping. The store in case 0 becomes SubscriptionStore. The writers in cases 3 and 4 become SuspendWriter. The navigation reconciliation in case 6 works on NavEvent, NavStateHolder and NavState, and its control flow over ItemAdded, ItemRemoved and the pending list stays as it is. Cases 7 and 8 work through CommandWrapper and the Content state. I read content through getters such as getShuffled, getCurrent and getItems, and the stateFlow through getStateFlow, because the properties are probably only reachable that way now. The copy helper lives on UiStates. The bit masks passed to it stay exactly 115, 119 and 112, since they pick which fields are kept. I keep the compareAndSet retry loops as they are.

A few spots change meaning slightly, and I want to check each one. In case 8 the update for a RealWordEntry is now keyed by its long id, not its text. That matches the id field CaseDispatcher uses, but I still need to confirm that the consumer of ItemUpdate expects an id. The send also becomes getCommands().offer. Offer does not suspend, so if the commands channel is bounded and full, the update could be dropped quietly. I need to look at how that channel is created. In case 29 the host's channel is really a coroutine Job, so closing it becomes cancel with a null cause before the new DictionaryLoadJob is launched. The null check on the old job stays.

I considered keeping case 24's inline flow construction and only renaming its pieces. It reaches deep into the store: the repository's DAO, the logger, the paired lock holders, combiners and several wrapper stages. That is fragile against exactly this kind of drift. Delegating to LessonSetupFlowsKt.observeDictionaryAvailability(store, setup) puts that logic in one place next to the store. I need to confirm that the helper keeps the branch where dictionaryId is null. That branch currently wraps the setup in a plain observable and does not query anything. Likewise, cases 12 and 14 should ask ExcelHolder for its component through createExcelOperationComponent instead of building a binding by hand. Case 25 reaches the availability flow through getAvailabilityState().state.

Other small fixes: case 9 drops the Product cast and returns whatever the factory creates. Case 27's receiver becomes PackedValueOwner. Case 28 builds a DictionaryQuery. I leave the odd eu1 container type alone, because its role in these cases is unclear and nothing here requires touching it.

Tests should pin the behaviour that must survive. In case 7, selecting the current entry clears current only when the entry is in the shuffled list. In case 8, an out-of-range index clears the selection. An unselected word becomes the pending Selection. A selected word marks its item and appends the record, and exactly one ItemUpdate carrying the entry's id reaches the commands channel. Case 6 should still record and commit navigation state for additions and removals. Case 24 should yield a flow both with and without a dictionary id. Case 29 should cancel a running job before it launches the next one.